On the editor's select image screen, the loading row at the end of the grid misbehaves. If loading is requested while that row is already showing, the grid acts as if another row was added. When loading ends, the spinner row can stay on screen. The grid should show exactly one loading row while loading, and once loading stops it should go back to just camera, gallery and the images, with no spinner left.

In AdvancedAbstractAdapter.setLoading, turning loading off calls removeHeader(loadingHeader) and only logs the result. RecyclerView is never told a row went away, so the spinner row can linger. Turning loading on when the header already sits at the target position falls through to addHeader. The comment there says addItem rejects the duplicate ID and the list stays unchanged, but notifyItemInserted still fires. The RecyclerView then counts a row that does not exist. When the header sits elsewhere, remove(item.id) moves it without a removal notice either. I'll make every notification match the list. On removal, I'll find the header's index before removing it and call notifyItemRemoved only if the removal actually happened. When the header moves, I'll notify its old spot. When it is already in place, I'll return early and notify nothing. I'm not switching to notifyDataSetChanged, which would rebind the whole grid on every page.

Once removal notifies, one caller becomes a problem. The bind path, on seeing the same nextToken again, calls setLoading(false) while RecyclerView is binding, and RecyclerView rejects change notifications at that point. So that call needs to be posted through BelsatroWorkService.runOnUiThreadDelayed with a zero delay. The test should open the select image screen, which has three rows, and call setLoading(true) twice with a settle after each. It should then expect four children. After setLoading(false) it should expect three children and no ProgressBar.